Each Robolectric UI and repository test keeps its own copy of a "run the main looper until something is true" helper, and the copies have drifted apart. Some give up quietly after the loop and return a flag, some throw, and they use different loop counts and idling styles. In the health-info tests, several waits ignore that flag, so a condition that never comes true lets the test carry on and fail later, or not at all. There should be one shared wait that always fails on timeout, and plain one-step idling should read as exactly that.

Right now HealthInfoFragmentTest has a private waitFor that runs up to 250 rounds. Each round idles the main looper for 50 ms of looper time, checks the condition, and sleeps 20 ms, then returns false if the condition never held. Callers are supposed to wrap it in assertTrue. Most do, but the wait for the quiz adapter to reach two items in the walk-through test does not, so a timeout there slips through. The same Boolean copy sits in DashboardActivityTest and HomeFragmentTest. RepositoryTestBase has its own version with 400 rounds that calls fail("timed out"). TicketsTest has yet another: 200 rounds of plain idle() with 25 ms sleeps, throwing an AssertionError. There are five copies with three different behaviours.

The root problem is that returning a Boolean puts the failure decision on every call site, and that is easy to forget. I'll add one top-level waitFor next to settle() in the shared test helper file. It runs 400 rounds of idleFor(50 ms) followed by a 20 ms sleep, returns as soon as the condition holds, and throws AssertionError("timed out") otherwise. That makes the repository base's fail-on-timeout behaviour the rule for everyone. Each test then imports com.elvavio.maternity.waitFor and drops its private copy, and the assertTrue wrappers go away because the call itself asserts. I'm keeping idleFor rather than TicketsTest's bare idle() because the UI tests rely on looper time moving forward for delayed posts. For TicketsTest this means each round now advances the clock by 50 ms, which I expect is harmless for the desk stubs, but it still needs a look. The budget also grows from 250 to 400 rounds for the suites that used the Boolean version. That only changes how long a genuine failure takes to report.

HealthInfoFragmentTest has many calls to waitFor { true }. Those are really "idle once". With the old helper they ran one idleFor(50 ms) and returned before sleeping. The new helper would do the same, but the name hides the intent. I'll add a private idle() in that test that does exactly one shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and use it at each of those spots. Behaviour stays identical, and anyone reading the test sees a single step rather than something that looks like a wait. This test still needs its Looper and Duration imports for idle().

In the other files I'll clean up imports that go unused once their copies are removed. That means Duration in DashboardActivityTest and HomeFragmentTest, Looper and Duration in RepositoryTestBase, and Looper in TicketsTest. RepositoryTestBase imports fail, and other code there probably still uses it, but that needs a check. Its subclasses call the inherited waitFor without a qualifier, so they need the new top-level import, or they'll fail to compile. I need to confirm each one gets it. The doc comments above the old copies in RepositoryTestBase and TicketsTest now sit over the next declaration and should be tidied.

One edge case is the setUp in HealthInfoFragmentTest. Its repository refresh chain calls throw it on error, from a callback. If that exception never reaches the test thread, refreshed stays false, and the new helper now reports a timeout instead of the old assert firing. That is equivalent in outcome. Conditions that dereference adapters with !! throw on the first round if the adapter isn't set yet, just as before.

No new test cases are needed. The existing suites should still pass unchanged, since every call site now asserts. A quick local check that a condition which never holds makes waitFor throw "timed out" would confirm that the quiz-adapter wait is no longer silent.